The server's setup method is called `init2`, which suggests there is a first `init` that does not exist. The awkward name is repeated in the class comments and in callers. Inside the listener-building loop, a local called `configOutputListener` actually feeds the regular `outputListeners` list. A second, real config listener with the same name is declared right after that loop. The names mislead anyone reading or calling this code. I want the setup entry point and these locals named for what they are, with comments that match and no change in behaviour.

The public setup method in this class is `init2(DeviceFactory, SensorizerWebSocketsServer)`. It stores the shared device factory and the websockets server, then clears and rebuilds the copy-on-write listener lists. `setInputs` calls it again after swapping the input array. Several comments refer to it by that name: the one on the copy-on-write lists, the `setInputs` doc, the `prepareInputsAndAttach` precondition, and the note in `subscribeToHueImages` about calling `dispose()` first. The "2" carries no meaning and implies a sibling method. The clearer name is simply `init`. The GSON comment above the method already explains why this isn't constructor injection.

The second problem is inside the per-input loop. The `for (int j = 0; j < 1; j++)` block creates a `SensorOutputListener`, adds it to `sensorOutputs[j]`, and puts it in `outputListeners`, yet the local is named `configOutputListener`. Right after the block, a separate `configOutputListener` is declared for the config list. Java accepts this because the inner variable's scope has ended, but a reader easily assumes both are config listeners. I'll rename the loop local to `outputListener` and leave the outer one alone. Only the name changes: the loop still adds listeners for output 0 only, and both lists get the same entries as before.

A rename touches every caller. The host wires the server by calling `init2` before `onDeviceConnected`, so I'll search the project for all uses and update them together. The same tidy-up is a chance to fix nearby names in the host and websockets server, such as a getter named `getPresetsPath` that returns the samples JSON. Before committing to `init`, I still need to check whether `SaveablePreset` or anything it extends already declares an `init` with a clashing signature. An accidental override or overload there would quietly change behaviour. Reflection or string-based lookups of `init2` would not fail at compile time, so they also need a quick search. GSON works on fields, not methods, so deserialization should be unaffected.

Behaviour is meant to stay identical, so tests should pin down what the code already does. After `init`, and again after `setInputs` with a new array, each input should have exactly one entry in `outputListeners` and one in `configOutputListeners`, tied to output 0. A second call must not leave stale listeners from the previous array. A rerun should also drop the earlier hue-image subscription rather than adding a second one.